The OAID and channel helper calls utilcode through unclear short names like k_2, j_2 and e. Those names do not match the library's public API, so the class does not build against the real utilcode artifact that the other classes and the new start-screen tests use. It should use the library's real entry points for preferences, logging and the application context, with unchanged behaviour.

Right now getOAID reads AdConstants.appOaid through k_2.a().d(...). If that is empty it reads AdConstants.androidId the same way, then logs the value through e.a. getChannelId takes the application context from j_2.c(), lower-cases the channel name and maps it. These unclear class names are what break the build against the published utilcode. Related classes such as BannerLoadUtils and PersonActivity are moving to SPUtils, LogUtils, Utils and ToastUtils in the same effort. A test setup that calls Utils.init and SPUtils.getInstance("").clear only helps if every caller goes through those same statics.

I map each call one to one. The default preference store read becomes SPUtils.getInstance().getString, the log call becomes LogUtils.d, and the context comes from Utils.getApp().getApplicationContext(). The empty-value fallback and the lower-casing stay as they are, so an empty result is still possible when neither key is stored. I keep the no-argument getInstance, which in utilcode opens the same default store as the named "" store, because the old k_2.a() probably means the default store and should not quietly move to another. That mapping still needs a look. A test should pin the appOaid-first order, the androidId fallback, and the empty string when neither is present.